The boolean parameter on ImageUtils.createScaledBitmap is named `autoRecycle`, but the source bitmap is recycled when that flag is false, so the name says the opposite of what happens. Callers misread it and risk using a recycled bitmap. The name should match the behavior.

Right now `createScaledBitmap(srcBitmap, reqWidth, reqHeight, autoRecycle)` scales by the smaller ratio and then recycles `srcBitmap` only when `!autoRecycle` and the result is a distinct bitmap. So passing true keeps the source and passing false recycles it, which is the reverse of what `autoRecycle` suggests. The comment even has to explain the inversion. The two-argument overload is documented as passing false, so by default it recycles.

Flipping the logic would match the old name, but it would quietly change behavior for every existing caller, including the overload. So I'll rename the parameter to `keepSource` and update the comment to match. The condition keeps the same meaning and no call sites need to change. This fits the other cleanups happening alongside it, where unclear parameter names are being renamed. A test should check two things. With `keepSource` false, the source is recycled when a new bitmap is returned. With true, the source is never recycled.